The image viewer screen's image loading uses Glide calls with unclear names (`b` on the header builder, `H0` on the request) that are not Glide's documented methods. The screen should load the image with the `dwp_auth_token` header attached and report load success or failure through its listener, as intended.

Right now `ImageViewerActivity` builds a `LazyHeaders.Builder`, calls `b("dwp_auth_token", password)` on it, and then chains `H0(new RequestListener<Bitmap>() …)` after `load(glideUrl)`. Both names are unclear. The intent is plain from the arguments: one attaches the token header, and the other registers the callback whose `onLoadFailed` calls `updateLoadingState(5)`. Glide's public methods for these are `addHeader` and `listener`. I'm switching to those so the code reads as intended and builds against the library's real API, rather than wrapping or aliasing the odd names. Behaviour should stay the same: same header key, same password value, same `GlideUrl` and the same listener body.

`AttachmentAdapter` has the same two calls and needs the same fix. Its click handler also calls an unclear `o()` to get the row position, which becomes `getPosition()`. Other files probably use the same pattern, so they still need a search. A test should check that the request for the `GlideUrl` carries the `dwp_auth_token` header with the password, and that a failed load reaches `onLoadFailed` so the loading state becomes 5.